The course edit screen's validation loop switches on bare numbers (0, 1, 4) for the row view types. That is hard to read and can drift from what the adapter uses. Each case should say which row kind it checks, matching the other edit screens, with no change in behaviour.

In CourseEditActivity the loop over `tasks` switches on `getViewType()`. It uses literal 1 for the content row, which must be non-empty and goes to `setAbstractX`, and literal 0 for the title row, whose empty case throws ServerFailedException "201" "请输入课时名称". Literal 4 is the grade/subject row, which checks the stored `grade_id` and `subject_id`. Nothing ties these numbers to where the view types are defined, so a reader has to guess what 4 means. A renumbering would quietly break validation.

I'll reference named constants on PublishTaskInfo. I won't introduce local ones, because TaskEditActivity, TaskResourceEditAcitivity and ResourceTextEditActivity switch on some of the same values and should share one definition. The names keep the numeric suffix, so the values must stay exactly 0, 1 and 4. They need to be compile-time constants to be legal case labels. A test should confirm the same messages are still thrown for an empty title, an empty content and a missing grade or subject.